The push subscription code is hard to read because its names say the wrong thing. The flag that forces the first registration is called `enabled`, and a local `enabled` in the notification-state handler hides it. The saved auth record is named like a yes/no "was authorized". The throwable passed along is named `error`, but it is a cause for tracing, not a failure. I want these renamed and the small redundant temporaries removed, so the registration and retry flow reads as it actually works. Behaviour must not change at all.

Today `PushSubscriber` keeps a volatile `enabled` field. Its comment says it forces the first registration, and its retries, even when the saved data is unchanged. `RegistrationCallback` clears it on success. In `onNotificationStateChanged` a local `val enabled` holds the current notification state, so inside that function the field is hidden. Anyone reading `registerDevice` has to look up the comment to learn that `enabled` means "not yet registered once". In `registerDevice`, `wasAuthorized` is the `AuthData` returned by `loadAuthData()`. It is used both for `.valid` and in an equality check against the freshly built record, so a boolean-sounding name is misleading. The `error` parameter is threaded through `scheduleRegistration`, `RegistrationRetry`, `RegistrationCallback` and into `CauseProducer.produce("PushSubscriber", ...)`. It is a cause used for tracing, not something that failed.

The fix is pure naming. I rename the field to `firstRegistration`, which matches its comment and removes the clash with the local in `onNotificationStateChanged`. I rename `wasAuthorized` to `savedAuthData` and `error` to `cause` everywhere it travels. The callback's `aVoid` becomes `result`. I considered renaming the local in `onNotificationStateChanged` instead and leaving the field alone. But the field's name is the real lie, so renaming it fixes both problems at once.

A few temporaries add nothing. `lastValue` copies `pushesEnabled` only for the null check, while the next comparison already reads `pushesEnabled` directly. Checking `pushesEnabled != null` straight away reads the field the same number of times as before, so nothing is lost there. The `disposable` locals in `registerDevice` and `scheduleRegistration`, and the `task: Runnable` local, can be folded into chained calls ending in `addTo(disposables)` and `attachTo(disposables)`. The scheduled retry still goes on the low-priority executor after 1 second and is still tied to `disposables`, so resubscribe and logout still cancel it.

The edge cases all sit in behaviour I must keep exactly. The field stays `@Volatile` and starts `true`. It flips to false only in the success branch, after `pushesEnabled` is recorded and before `saveAuthData` and `initChannels`. The register condition keeps the same three terms: first run, forced, or saved record differs. An empty push token still reschedules with the same force flag and cause. The unauthorized branch still unregisters only when the saved record is valid. A notification change before any successful registration still does nothing, because `pushesEnabled` is still null.

All the renamed members are private to the object or its nested classes, so no outside caller should break. The same cleanup probably belongs in the sibling notification helpers. There, functions named `showNotification` actually cancel a notification by tag, `f` is a queued channel callback, and a literal summary id and a mode `0` stand in for named ones. Those helpers need their own look alongside this file.

Since nothing should behave differently, a test should pin down the existing flow. The first registration is sent even when the saved data matches. It is not resent afterwards unless forced or the data changes. A failed request is retried with the same force flag and cause. A notification-state change before the first success triggers no resubscribe, while one after a success triggers a forced one.